The receiver that handles login, registration and refresh broadcasts for the FenvaTo feed fragment still calls members by names that no longer exist elsewhere in the project. These are the one-letter LiveData setter, the fragment's old initialization flag, and the lowercase singleton field on TieredPointManager. Other classes have moved to the conventional names, so this file is out of step and probably no longer compiles. It should use the current names and keep its behaviour exactly as it is.

Right now the receiver does a few things. On a path other than login it sets `needsRefresh` and pushes -1 into `currentIndexLiveData` through a method called `j`. On the registration path it sets the fragment's `hasInitialized` flag and resets `TieredPointManager.instance`. It then saves `refreshPosition`, marks `needRefreshCurrentFeeds`, and pushes -1 the same way. When a guest is not logged in, it also reads the tier progress from `TieredPointManager.instance` to show the next tip. Nearby code already calls `TieredPointManager.INSTANCE` and uses `LiveData.getValue()` where `d()` used to be. So these old references are leftovers, and the fix is to rename them to match.

That means `j` becomes `setValue`, `instance` becomes `INSTANCE` in both places, and `hasInitialized` becomes `created` on the fragment. I rename the call sites rather than adding aliases in the owning classes. Aliases would keep two names for one thing, and the rest of the project has already moved to the standard ones. I still need to check that `FenvaToFragment` really exposes a public `created` field with the same meaning. That field's declaration is outside this file. The ordering has to stay as it is: `refreshPosition` is read from the live data before -1 is written, otherwise -1 would be saved, as the existing comment says.

Any other callers of the old names need a search too. A test should check that a registration broadcast resets the tier manager and sets `created`. A plain login should leave both alone. In either case `refreshPosition` should hold the index from before the update, and the live data should end at -1.